The shopping cart presenter does not line up with the cart contract. Its four operations (load the exchange rate, load the cart page, delete an entry, change an entry's count) are marked as overrides, but their names match nothing the contract declares, so the cart screen cannot be built. The presenter and the contract need to agree on one set of method names.

ShopCarPresenter implements CartContract.CartPresenter and marks loadExchangeRate, loadShopCart, deleteCartItem and updateCartItemCount with @Override. The interface instead declares requestShopCart, requestCart, removeCartItem and updateCartCount. None of the names match, so the compiler rejects every @Override, and the interface methods stay unimplemented. I am choosing one shared vocabulary for both sides: loadCart, loadRate, deleteCart and updateCount. These are short and read well from the view. I could simply copy whichever side's names already exist, but that would still leave one side to edit. The presenter's existing load-prefixed style suits a presenter better. The bodies stay as they are, with the same MallRepository calls, arguments and callbacks, so behaviour does not change. The interface names the rate parameter coinShortName while the presenter keeps token. That is only a parameter name and does not affect the override.

The contract's view side is also being touched: hideCartLoading becomes hideLoading4. The reason for that name is unclear, and the view implementation has to follow it. Callers of the old method names, probably the cart activity or fragment, also need updating. A test can only check that the presenter compiles against the contract and that each renamed method still calls its matching MallRepository method with the arguments passed straight through.